The view editor's layout code looks up its localizable sizes and offsets by bare integers. For example, the where-clause tab calls queryInteger with 8455 through 8459, and the column comment, SQL, and column-property panels do the same with their own numbers. Nobody reading the code can tell which resource a number refers to. Nothing prevents two panels from quietly reusing an ID, and renumbering a resource means hunting for literals. These lookups should go through the same named resource identifiers already used for the localized strings. Layout and default fallbacks must stay exactly as they are today.

In WhereClause, the label, edit offset and edit size come from loader.queryInteger with hard-coded IDs 8455 to 8459. Each call falls back to a ControlPropertyConsts or ElementConsts default. The label text in the same method already uses LocalizedResourcesConsts.WHERE_CLAUSE_LABEL_TEXT, so the project already has a home for resource IDs. The integer layout resources simply never got named entries. The edit's height is the tab page height minus point.y minus the height delta, so getting an ID wrong would visibly shrink or overflow the edit.

I'll replace each literal with a named constant in LocalizedResourcesConsts, prefixed VIEW_WHERECLS_ (LABEL_WIDTH, LABEL_HEIGHT, EDIT_OFFSET_Y, EDIT_WIDTH_DELTA, EDIT_HEIGHT_DELTA). Sibling panels get matching names such as VIEW_COLCMNT_, VIEW_SQL_ and VIEW_COLPROPS_. I could add private static finals inside each class, but that scatters the ID space again and doesn't stop collisions across panels. A central class keeps every number in one place where duplicates are easy to spot. The fallback defaults stay as arguments at the call site, unchanged.

The constants must be added to LocalizedResourcesConsts with exactly the old values: 8455 through 8459 for this file, and the corresponding numbers for the other panels. Otherwise the lookups silently hit other resources or fall back to defaults. Classes that don't yet import LocalizedResourcesConsts, such as SQL, need the import. Some of the other panels may need one too, which still needs a look. A test should pin each new constant to its former numeric value. Ideally it should also assert that no two view layout constants share a value, so the mechanical substitution is provably behavior-neutral.